The screen-size helpers in FileUtils look up the window service with a hard-coded string literal, "window", when they fetch the WindowManager. This is brittle, easy to mistype, and invisible to lint and IDE checks. They should use the framework's named service key instead, with no change in behavior.

Both `getScreenWidth` and `getScreenHeight` call `context.getSystemService("window")` and cast the result to `WindowManager`. From there they fill a `DisplayMetrics` through `getDefaultDisplay().getMetrics` and return `widthPixels` or `heightPixels`. The magic string works only because it matches the framework's key. Lint cannot tell that the cast is correct, and a typo would quietly return null and crash later on the dereference. `Context.WINDOW_SERVICE` is the documented constant for the same key, so swapping it in changes no runtime behavior. It does make the intent clear and lets tooling check the cast.

I'm keeping the metrics logic as it is. Moving to newer window-metrics APIs would be a separate change with its own API-level questions. Other call sites probably use string service names too, and those still need a look so they can be fixed the same way. A test only needs to confirm that both methods still return the display's width and height as before.